In LalKey_impl, each field setter assembles the composite key string from countryCode and lalNumber on its own, so the "#~#" format sits in two places. Changing the format means editing both and risking drift. The format should be defined once, with setter behaviour unchanged.

Right now setCountryCode and setLalNumber each assign their field and then call setKeyString with countryCode + "#~#" + lalNumber. The two expressions are identical copies, and the parsing code further down splits the same format with a StringTokenizer. The sibling key classes (offer letter, configuration, master agreement, quote) follow the same copy-per-setter pattern, so I'm handling them the same way.

I'll pull the concatenation into one small private method and have both setters call it. Keeping it private leaves the LalKey interface alone. A shared helper in ObjectKey_impl would not fit, because each subclass joins different fields. A null field still becomes the text "null", so behaviour does not change. The parsing side stays as it is. A test should set the fields in either order and check the resulting key string, including with one field unset.